The generated JSON adapters, such as the one for BillingOffer, import missingProperty and unexpectedNull from packages like moshiinternal.Util. They build their name options with c_2.B. These adapters should resolve against Moshi's real internal helper location and its named options factory, so they compile and read consistently.

Right now the BillingOffer adapter pulls missingProperty and unexpectedNull from moshiinternal.Util. Sibling adapters use moshiutil.Util or Kh.Util for the same helpers, which is inconsistent, and those short package names are unclear. The options field is built with c_2.B. The adapter relies on the order of its names: selectName returns a position, and the when branches in fromJson key off it. So I keep the name list and its order exactly as they are. I only change the static call from B to of. I point both helper imports at com.squareup.moshi.internal.Util, which is where Moshi keeps them.

This is the same edit across many sibling adapters: AmountCurrency, Booking, OpeningHours, RideSharingOffer and others. The moshi.* imports and the c_2 type stay as they are. Some adapters also import the bare moshiutil.Util or moshiinternal.Util for other uses, and those still need a look. A test should deserialize a BillingOffer and check field mapping by position. It should also check that the missing and null errors come from the relocated helpers.